In the parts list, a component's menu doesn't reliably reflect or control the see-through setting of the body inside it. Choosing "See-through" or "Solid" on a component such as "Lid" should switch its bodies, and its label should follow, just as a body's own menu does.

`infoFor(long id)` now does a single lookup in `byId` under the int-cast id and returns `ItemEntry.DEFAULT` when nothing is there. Body entries seem to be kept under the body's name, which is the name of the step that made it. So when the parts list asks about a component's row by its step id, it probably finds nothing. It then gets the default entry, and the menu and label don't follow the body's real see-through state. My plan is to fall back when the id lookup misses. I walk `entries`, find the `Identifiable` whose `getId()` matches, and look up `byId` under that object's `getName()`.

I could instead store the entry a second time under the step id when the component is made. But two copies could drift apart, so resolving through the name keeps one source of truth. The fallback only runs while `e` is still null, so a direct hit still wins. If neither lookup matches, the result is still `DEFAULT`.

Whether tapping on a component writes through this same resolution still needs a check. The test should pin this down: after "Into a new component…" and naming it "Lid", tapping "See-through" on Lid sets `Box 1`'s `seeThrough` to true, and tapping "Solid" sets it back to false.